The previous, play/pause and next buttons on the compact music card react to taps with no visible response. The tiles in the connectivity panels now shrink and spring back under a finger, so the music buttons feel dead beside them. These three buttons should give the same press feedback as the other control-center tiles. They should still fire their actions only after setMusicControlResult has supplied a listener, and a tap before that should still do nothing.

Right now MusicControlView wires preButton, playButton and nextButton through GuardUtils.setDebouncedTouchListener. Each one has an inline lambda that checks whether listener is null and then calls onPreviousClicked, onPlayClicked or onNextClicked. ConnectView and ConnectBigView are moving to GuardUtils.setScaleTouchListener, which takes a small per-button action object holding a reference to its view: ViewConnectAction1 through 4 and ViewConnectBigAction1 through 6. I'm doing the same here for consistency. I'll add ViewMusicAction1, 2 and 3, each built with this. I'm not keeping the lambdas, because the connect views pass a dedicated action class to setScaleTouchListener, and I want the music buttons to follow the same form.

Each action has to read the view's listener when the click happens, not when the action is built. The comment says listener may still be null during construction, and a tap before setMusicControlResult must do nothing. So the null check moves into the action classes. That probably means listener needs package-level access or a getter, which I still have to check. I also need to confirm setScaleTouchListener still debounces, or else decide that losing debouncing is acceptable. The layout params and weights stay the same. A test should check two things. A tap before a listener is set does nothing. After a listener is set, each of the three buttons calls only its own callback, once per tap.